On the valet "place order" goods screen for a client, only the first page of goods ever appears. When a client's catalogue has more goods than fit in one page, scrolling to the bottom of the list does nothing, so the salesperson cannot reach or order the rest. Scrolling to the end should load and append the next page. Once everything is loaded, no further queries should be made.

Today MNewPlaceODActivity gives its RecyclerView a LinearLayoutManager and the adapter, and the initial load fills the first page. Nothing watches scrolling, so no further page is ever requested. I plan to add an OnScrollListener. When the user scrolls down (dy > 0) and the list can no longer scroll down, it asks the presenter for more by calling onSubmitResult with STATE_LOADING. A `loading` flag guards against firing repeatedly while a request is in flight, and finishLoading clears it alongside dismissing the LoadingDialog. I am not adding a separate "has more" flag in the view. The presenter probably already knows when all rows are loaded and stops querying, and that still needs a check. Requiring dy > 0 keeps layout passes and upward scrolls from triggering a load.

In the test, setup's sync logic becomes a reusable static sync(), so a test can grow the stub goods list and re-sync. The new test clones the first stub good 35 times with distinct goods_id and price_id values. It opens the screen for client 3001 and waits for exactly 30 items, which pins the first page size. It scrolls far down and then expects 38, which pins that the remaining rows are appended to the existing ones rather than replacing them. It relies on the stub store starting with three goods, which I should confirm.